In ToAuthenticateActivity, the fields that hold the server paths returned by the two ID-photo uploads are named topPath1 and bottomPath1. Next to the local topPath and bottomPath, these names are easy to confuse, and sending the wrong one as pathFront or pathBack would send the wrong value. The fields should be renamed so the names show they hold server paths, with no change in behaviour.

The upload handler runs twice. On the first success, with isTop still true, it clears isTop, stores status.getContent() in topPath1 and starts an UploadImageTask for the local bottomPath. On the second success it stores the content in bottomPath1 and calls authenticate(). That method sends name, idCard, and the two stored values as pathFront and pathBack. The code comment already says these are the server paths and not the local files, but the "1" suffix hides that, and the fields sit right beside the local topPath and bottomPath. I'm renaming them rather than adding more comments, because a name that says "server" keeps the two kinds of path apart wherever they are used.

This is only a rename. The request keys, the upload order and the isTop flow stay as they are. Every read and write of the two fields has to be updated: the declarations, both assignments in the handler, and the two setParam calls. A quick search should confirm nothing else in the class uses the old names. Tests should check that pathFront and pathBack still carry the first and second upload results.